The login manager no longer compiles. Its imports for the toast helper and the async request task point at packages that no longer exist, and the helper it calls for the app version is gone. It needs to build again and still send the version on login.

LoginManager imports ToastUtils from base.app.ui and AsyncRequestTask from com.jalraria.doctor.net.http. The other activities that are changing alongside it now import both from app.res.util and com.jalraria.doctor.core.task. I'm pointing this file at the same packages, so the project uses one location for each class. The login request also fills the "version" field from AppActionUtils.getVersionName(). From the other activities I can see AppActionUtils is now used for access and record checks, so getVersionName probably no longer belongs there.

CommonUtils is already imported here. I'm using CommonUtils.getVersionName(context), which lets me drop the AppActionUtils import. It takes a Context, so I need to check that context is available and non-null at the point where the JSON is built.

Any test should confirm that the funcid 148 login payload still carries a non-empty version string that matches the installed version name. I also still need to check for any remaining callers of AppActionUtils.getVersionName elsewhere.